After "clear cache" on the settings screen, the cache size shown can still be above zero. Other image loaders keep their caches in sub-folders of the disk cache directory, and the size counts those files. Clearing the cache should empty everything the size figure includes.

Right now ImageLoader.clearCache only calls clearMemoryCache and clearDiskCache on the config. Those clear our own cache. Other libraries, Glide for example with its image_manager_disk_cache folder, put files in sub-folders of the same directory. The settings screen probably adds those sub-folders into its size, so after a clear it can still show a non-zero number. I want clearCache to also walk getConfig().getDiskCache().getDirectory() and delete every file under it, going into sub-folders. Folders are left in place, so a loader that expects its directory to exist does not break. listFiles can return null, and I guard against that.

The settings test sets this up with a 1.5 MB file at the top level and a 0.5 MB file in a Glide sub-folder, and expects the size to read 2M. After the clear it should check that calculateCacheSize is 0, not that the directory listing is empty, because the empty sub-folder still remains.